The loop that wires up feature sections in PrepareVehicleActivity tracks the section index in a variable with a meaningless name, i2. That makes the index bookkeeping hard to follow and easy to break. It should read clearly, with behaviour unchanged.

The loop walks the PrepareVehicleFeatureStatus list and keeps i as the current section index. Each iteration copies i into a temporary, and the AMH case bumps the temporary to i + 1. The DepartureTimer case also bumps it, but only when the intent carries TIMER_BUTTON_DATA_KEY. Every other feature leaves it alone. At the end of the iteration i takes the temporary's value. The AMH consumers are built with the current i, not the advanced value, so the distinction between the two variables matters. The name i2 hides that.

I am renaming the temporary to nextIndex and keeping the structure exactly as it is. Folding the increments into i directly would risk passing the wrong index to AmhItemsConsumer and AmhErrorConsumer. This is a pure rename, so the existing behaviour is the thing to pin down. A test should check that an AMH feature following a DepartureTimer with no timer data still gets index 0. The same cleanup applies to the flag in AmhLevel.fromValue, which gets a descriptive name there.